In VideoPlayDetailActivity, the private method that fills the title, subtitle and create-date views from the loaded video detail is named getFlowId. The name suggests it fetches an ID, so readers misjudge what showDetail triggers. Give it a name that says what it does.

Today showDetail returns early in one case, otherwise stores the incoming bean in videoDetail and calls getFlowId. That method writes videoDetail's title, subtitle and create date into mTvTitle, mTvSubTitle and mTvCreateTime, and per its doc comment sets up the player only when it is bound. Nothing about it retrieves a flow ID, and the name reads like a getter. GoldenLawyerActivity has the same misleading name for its lawyer-view filler and gets the matching fix to fillLawyerInfo, so I keep the naming consistent and use fillVideoDetail here.

This is a pure rename of a private method, so only the call in showDetail needs updating. The body, the early-return guard and the doc comment's precondition (a non-null bean stored first) stay as they are. Since the method is private, no outside callers should exist, but a quick search for getFlowId in these activities is worthwhile. Behaviour is unchanged, so no new test is needed beyond a successful build.